Screens reach the shared screen manager through several different holders (ScreenContext, MainCanvas, BaseScreen, AppContext). The same navigation steps also go by different names: going back, opening a screen, and returning to the main menu each have several spellings. MainMenu is one of the screens that still uses the older holder and an older canvas redraw call. All screens, MainMenu included, should reach navigation through one context and call one consistent set of operations: show, back, backToMainMenu, and a canvas refresh. The goal is that navigation reads the same everywhere and nothing depends on the old aliases.

In MainMenu, each arrow-key handler moves `selected` (by `columns` for vertical moves, by one for horizontal) and then calls `canvas.repaintScreen()`. `onSelect` opens one of twelve screens through `ScreenContext.screenManager.show(this, …)`. The pending-action branches call `ScreenContext.screenManager.back()` before doing their follow-up work. Other screens do the same jobs through `MainCanvas.screenManager`, `BaseScreen.screenManager` or `AppContext.screenManager`. They also use mismatched verbs: `goBack` next to `back`, `open` next to `show`, and `backToMain`, `backToMenu`, `showMainMenu` and `closeAll` for what is one "return to main menu" action. This is not a behaviour bug. The problem is that any navigation call can be written several ways, so the project cannot settle on one screen-manager API.

I am choosing AppContext as the single access point because parts of the project already use it. That includes GameListScreen, StockScreen and NewsListScreen, which already call `AppContext.screenManager`. I am not adding another wrapper or keeping the old holders as forwarding aliases, because that would keep the ambiguity this work is meant to remove. On the canvas side, `repaintScreen()` becomes `refresh()`. I still need to check that `refresh()` does the same full redraw, so that key navigation keeps repainting right after `selected` changes.

The edits should change call targets only, not control flow. In `onSelect`, case 10 still reaches the `default: break` and does not run case 11's `HelpMenu`, so that ordering stays untouched. Every `return` stays where it is. For the pending-action cases 2 and 3, `back()` must still run before the SMS call, in that order. DialogScreen's yes path relies on `getPrevious().onHide()`, so the previous screen has to stay resolvable through the same manager instance. If ScreenContext and AppContext were ever two different objects, the migration would break the back stack. I need to confirm they refer to the same manager before I drop ScreenContext.

The rest of the migration is the other screens: HelpScreen, VersionChecker (including `ScreenContext.screens`), FootballScreen, GameListScreen, StockScreen, NewsListScreen, DialogScreen, MarketScreen and TestResultScreen, plus any remaining users of the old names. After that, the old holders and method names should have no callers, and a search should show none. A test should check three things. Each of MainMenu's twelve selections pushes the expected screen on top of MainMenu. Back from a pushed screen returns to MainMenu. `backToMainMenu` from deep screens such as MarketScreen or NewsListScreen ends on the main menu with the stack intact.